The main screen's red-packet dialog listener, like several sibling listeners, downcasts the activity's `mPresenter` to a concrete presenter before calling it. A wrong presenter type only shows up at runtime. These calls should be checked by the compiler, with no casts or "assumes" caveats.

Today `onOpenClick` casts `outer.activity.mPresenter` to `MainPresenter` and calls `withdraw()`. Its Javadoc admits it assumes the presenter has that type. The cast exists because the field's declared type is probably a general base type, so the compiler cannot see `withdraw`. If the activity ever held a different presenter, the failure would be a `ClassCastException` on a click, not a build error. The same pattern repeats in the countdown, invitation, shake-receive, binding, task-detail, draw and book-reading listeners.

I'd rather give `mPresenter` its concrete type where the activity declares it, probably through a type parameter on the base activity, which still needs a look. That is better than guarding each call with `instanceof`, which would silently do nothing on a mismatch. Once the field is typed, I can drop the cast, the `MainPresenter` import and the caveat in the comment here and in the siblings. A null presenter still fails at the call, as it does now. The main check is that everything compiles. A test should show that tapping open calls `withdraw()` exactly once on the activity's presenter.